The Instant Run dispatch code in the MainActivity view binder is hard to follow because its local variables have confusing and inconsistent names. The holder of `$change` is called `incrementalChange$init$args` in one constructor helper, `hotFix$init$args` in another and `unbind$body` in `unbind`. The array that gets `this` in slot 0 is just `objArr`. These names look like dispatch descriptors, or suggest things that are not true. I want clear, consistent local names throughout this binder so the dispatch flow reads plainly. Reviewers should not have to decode each method. Nothing about runtime behaviour should change.

The file has three places that read a static `$change` into a local and branch on it. In `InnerUnbinder.init(T)`, the local is `incrementalChange$init$args`. It dispatches `init$args` and takes `dispatchArgs[0]` into `objArr`. It then calls `dispatchInit`, puts `this` in `objArr[0]` and dispatches `init$body`. Without a patch, it just stores `target`. `unbind(T)` keeps the same reference in a local named `unbind$body`, even though the descriptor it dispatches is the plain `unbind.(...)` one and not a body call. The outer `init()` repeats the constructor pattern under `hotFix$init$args`.

The problem is only the naming. `incrementalChange$init$args` also sits right beside a real local array called `init$args`, so the two are easy to mix up when reading. `unbind$body` points a reader toward the wrong dispatch. `objArr` hides the fact that this array is the argument list for `init$body`, which is why slot 0 must be overwritten. The sibling binders and listeners are being moved toward clearer names, such as `bodyArgs` for that array. I want this file to read the same way.

My choice is to call the `$change` local `incrementalChange` in all three methods and to call the body-argument array `bodyArgs`. I keep `dispatchArgs` and the `init$args` array as they are, since they already say what they hold. I could have named the local after each method, but that is the habit that caused the confusion. A single neutral name tells the reader that every one of these is the same `$change` check. I could also have gone further, for example by inlining the arrays or renaming `objArr` in `unbind`, but I am keeping this to the names that actually mislead. The descriptor strings, the order of `dispatchInit` and the slot-0 assignment, and the else branches all stay exactly as they are.

Edge cases are few because only names change. Still, I need to make sure `incrementalChange` and `bodyArgs` do not shadow a field or clash with another local in these methods; I have not checked the rest of the class for that yet. The inner class and the outer class each use the name against their own `$change`, so this should be fine. I also want the existing comments about slot 0 to stay accurate under the new name.

Other binders in the project are getting similar cleanups, though the exact local names they use vary. Any remaining ones probably deserve the same treatment, but that is separate work. A test should confirm that behaviour is the same. With `$change` null, `init(T)` should store the target and `unbind` should clear the bound fields. With a stub `IncrementalChange`, the stub should receive the same descriptor strings, and `init$body` should get the array from `dispatchArgs[0]` with `this` in slot 0.